DarkTNT's early-detonation check is broken. The TNT is meant to go off as soon as any of the six blocks directly next to it is not air, but it tests the wrong positions. As a result it detonates when it shouldn't or misses adjacent blocks. The check should look at exactly the six neighbours of the TNT's current position.

The neighbour test calls loc.add(...) six times in a row. Bukkit's Location.add changes the location in place and returns it. Each offset therefore builds on the ones before it, and loc stays shifted whenever the chain stops at the first, third or fifth probe. The first probe is really one block up. The second lands back on the TNT's own block, and the later ones alternate between one face and the TNT's own block rather than touching each face. Because the || chain short-circuits, how far loc ends up shifted depends on which block first fails to be air, which makes the bug erratic.

I'll probe from a fresh copy each time, using loc.clone().add(...), so loc itself is never changed. That is the same fix I'm making to strikeLightning in Spell, where the above-block and below-block lookups had the same in-place problem. Pulling out a helper is an option, but six clones keep the intent plain.

A test should put a single solid block on each face in turn and confirm that each one triggers detonation. It should also confirm that TNT surrounded by air on all six sides does not detonate, and that loc still matches the TNT's position after the check.